The doc comment on the OrderListViewModel factory lists the wrong six dependencies and order (GetOrderUseCase, OrderItemStore, UpdateOrderUseCase and so on), and the file imports use cases it doesn't use. The comment should match what the constructor really receives, so readers and reviewers aren't misled.

The comment says OrderListViewModel is built from GetOrderUseCase, SharedPreferences, DeleteOrderUseCase, GetOrderNotesUseCase, OrderItemStore and UpdateOrderUseCase. The factory probably resolves GetOrdersUseCase, SharedPreferences, GetOrderNoteUseCase, UpdateMetaDataOrderUseCase, GetOrdersByBarcodeUseCase and DeleteOrderUseCase, in that order; I'll confirm this against the invoke body before rewriting. The imports for GetOrderUseCase, GetOrderNotesUseCase, OrderItemStore and UpdateOrderUseCase look like leftovers of the older list, so I'll drop them once I've checked nothing else in the file uses them. Changing the constructor to fit the comment would be wrong, because the code is what runs. The note about SharedPreferences coming from another module and no caller parameters still holds.

OrderGatewayDefinition's comment also claims this factory resolves UpdateOrderUseCase as its last dependency. That becomes false, so I'll trim it to say only that it is registered under UpdateOrderUseCase and needs OrderRepository. A Koin module check that builds OrderListViewModel should pin down that all six bindings resolve.